Opening the profit adjustment screen does not get a working data binding for its layout. The activity holds a ProfitAdjustActBinding for the profit_adjust_act layout, but the app's data binding mapper has no entry for that layout, so the screen cannot bind its views and breaks when opened. The screen is being reworked alongside this, so it needs to work again. Inflating or setting profit_adjust_act as content should return its generated binding, and looking the layout up by its binding tag should resolve, just as it does for every other bound layout in the app.

The mapper keeps a layoutIdToCode table that maps layout resource ids to private integer codes. getDataBinder switches on that code, checks the view's tag, and builds the matching binding class. A separate sKeys table maps tag strings back to layout ids. Codes currently run up to LAYOUT_ACTWATCHLISTSEARCH at 107. profit_adjust_act is in none of these tables. For that layout the method probably falls through to the null return, which lets the mappers from collectDependencies try next. Probably none of them owns this layout, so the activity ends up with a null binding.

The fix follows the existing pattern exactly. I add the import and a new code, 108, the next free number. I register R.layout.profit_adjust_act in layoutIdToCode. I add a switch case that accepts only the tag "layout/profit_adjust_act_0" and throws IllegalArgumentException with the same wording the other cases use. I also add the sKeys entry so lookup by tag works. I want to avoid reusing an existing code or inventing a different dispatch path, because every layout here goes through this one mechanism. The comment above the map speaks of codes 1 to 33 and a capacity of 33, while codes already reach 107. So I do not trust that figure. The capacity is probably only an initial size, but it is worth a glance.

Other parts still need a look. ProfitAdjustActBinding must exist with a (component, view) constructor. The root of the layout must carry the "_0" tag. The activity changes that go with this, like the reworked progress callback and the renamed view model and portfolio fields, have to compile against it. A test should pin down three things. Inflating profit_adjust_act yields a ProfitAdjustActBinding. getLayoutId for "layout/profit_adjust_act_0" returns R.layout.profit_adjust_act. A view with the wrong tag makes the new case throw with the "profit_adjust_act is invalid" message.